In the history search list, rows whose type has no dedicated icon sometimes show the icon left over from another row when scrolling. Also, a keyword match starting exactly at the text cut-off is sometimes not restyled. Both should display correctly.

The adapter reuses row views through a holder, and the switch on the item type sets `holder.typeIcon` for each known type. The `default` branch does nothing, yet `typeIcon` is still made visible afterwards. So a recycled row keeps whatever image the previous item had. I clear it with `setImageDrawable(null)` in that branch. That is enough because the icon is probably still meant to be visible, just empty, and every other case sets its own resource. A test should scroll a mixed list and check that rows of an unmatched type show no drawable.

The highlight at the cut-off searches with `indexOf(keyword, maxCount - 1)`, then accepts the result only if `index == maxCount`. When the keyword also occurs at `maxCount - 1`, which can happen with overlapping or repeated characters, `indexOf` returns that earlier position. The check then fails, and the real match at `maxCount` is skipped. Starting the search at `maxCount` returns the match there if one exists. If there is none, `indexOf` returns -1 or a later position, and both still fail the `index == maxCount` check, so nothing is wrongly styled. A test should use text like "aaa…" cut right before a repeated keyword and confirm that the span is applied at `maxCount`.